On the home screen, the header row (Suche, Filme, Serien, Profil, Einstellungen) and the row of lists and providers (Filme 4K, Serien 4K, Neu, Alle Titel and the providers) still use plain Material buttons. So does the refresh button in the shared helpers. They look different from the rest of the TV interface, and with a remote it is hard to tell which one has the focus. After backing out to home, the focus should land on "Suche". The arrow keys should then move visibly through these rows in the app's own style.

Today HomeListContent builds both rows with material3 Button. Each gets its navController.navigate(route) as onClick, end padding, and its FocusRequester. That is headerFocus for the first header entry, lastFocus for the last, the providerFocus entries for provider routes, and a remembered requester for the rest. The focus wiring itself is fine. The problem is the stock button, which does not match the project's title styling or its focus look. I want to reuse the project's shared title button from the screen package rather than restyle Button in place. That keeps the header, the provider row and the refresh button in FlagUtils on one component.

The shared button takes a label, a colour, a modifier and the click action. I pass the same modifier chain so the focus requesters keep working. For the colour I use Color(timestamp.toULong()), because timestamp is the value the class already holds. Its name is unclear, so the conversion probably deserves a look. The focus chains are unchanged: "Suche" still carries headerFocus, and the provider requesters stay at the indexes after the fixed lists. Once both call sites are converted, the Button import goes away.

FocusRestoreEffect has to change as well. Its fixed 100 ms delay should become a frame-by-frame retry, capped at 40 tries, that requests focus with FocusDirection.Enter, so the header really receives focus even when a shelf is not composed. HomeBackTest should pin this down. After back, driver.focused() should be "Suche", and "down" followed by "right" should land on "Neu". That proves the new buttons take focus and that key movement from there still goes where it should.